The shared application context gives several members names that do not match what they do. The texture cache is reached as `AppContext.sound`. Setting the current draw colour goes through `setClearColor`, and setting the UV rectangle goes through `drawRect`. Anyone reading widget drawing code or the editor tests is misled about what is being loaded or drawn. These members should carry names that describe their real purpose, with behaviour left exactly as it is, so the rendering and test code reads truthfully.

Today `AppContext.sound` is the cache that `FrameOverlay`, `PhotoTexture` and the tests use to load, unload and look up textures such as "img/frm_mono_002.png" or "EDIT_IMAGE_" plus an id. The name suggests audio and has nothing to do with textures. In the same way, `setClearColor` really sets the colour the sprite batch draws with, which `CropOverlay` reads back from `clearColor`. And `drawRect(left, top, right, bottom)` draws nothing; it only records the UV sub-rectangle before `drawSprite` or `addRotatedQuad` is called. I am renaming these to `textures`, `setColor` and `color`, and `setUv`, and `matrixStack` to `matrix`. A pure rename is better than adding aliases next to the old names, because aliases would keep both vocabularies alive and the misleading names would keep spreading.

Since this is a rename, every call site has to move together. That covers the widgets (`TextStamp`, `Beak`, `FrameOverlay`, `TransformWidget`, `CropOverlay`, `PhotoTexture`) and the tests (`StampFrameGridTest`, `BalloonTest`, `PhotoTest`). Other callers probably exist and still need a look. In this stamp and frame grid test, each `AppContext.sound.get(...)` assertion becomes `AppContext.textures.get(...)`. The assertions stay the same: a texture must be present after a stamp or frame is picked or its value is set. No new test is needed. The existing suite passing with only its names changed is what shows that behaviour, such as which textures load, survived the rename.